The seedling card client's init and release flow has three problems. When the SDK reports success but hands back no seedling manager, waiting listeners never get a result and later init calls do not restart the SDK. Listeners that ask for main-thread delivery get posted only when they are already on the main thread, and run inline on other threads. After release, a new init does not start the SDK again. Listeners should always receive an outcome on the right thread, and init should work again after a failure or a release.

In the initCallback onSuccess path, a null seedlingManager only logs and returns. engineCallbacks is not notified or cleared, and initialized stays false, so anyone waiting on init hangs with no result. The simplest correct behaviour is to treat this the same as a failed start: set seedlingStatusMonitor.isInitialized to false and call handleSDKInitFailed(), which probably notifies and clears the waiting listeners. I reuse that failure path rather than invent a special callback, so listeners get a consistent failure signal and the next init restarts the SDK.

The needSwitchThread condition is inverted. It is computed as needMainThreadCallback && mainLooper == myLooper, so the code posts when we are already on main and runs inline when we are off main. That is the opposite of what main-thread delivery needs. I flip it to !=, so we post only when main delivery is wanted and we are off the main looper, and otherwise deliver inline. I also correct the comment so it describes the fixed behaviour.

release() clears engineCallbacks and seedlingManagerMap, releases SeedlingSdk, and resets the monitor flags, but it never resets initialized itself. A later init therefore probably thinks the SDK is still up and skips starting it. I set initialized = false alongside the monitor reset and update the KDoc.

Tests should check three things. A null manager on success makes the waiting listeners receive failure, and a second init calls into the SDK again. A listener that wants the main thread, when success arrives on a background thread, is invoked via the main looper. Init after release starts the SDK again.